Several activities override BaseActivity hooks under names the base class no longer uses. Examples are initActivity, getThemeColorRes, getPageId, isToolbarVisible, isTransparentStatusBar, isLightStatusBar, isFullscreenSupported and getStatSourceId. Because the names don't match, the overrides don't compile or simply never run. This includes the reward author rank screen and its RewardRankView callback. Each screen should plug into the current base class and callback contracts again, so its content, status bar, toolbar and stat reporting behave as intended.

NewRewardAuthorRankActivity overrides hooks under names that other activities are moving away from. The screen inflates its layout in initActivity and returns R.color.r6 from getThemeColorRes. It reports a null page id, turns off the toolbar, the transparent status bar, the light status bar and fullscreen through isXxx methods, and forwards getPageId and getStatSourceId to an anonymous RewardRankView.RankViewCallback. Sibling activities are being aligned to initContent, getStatusBarColor, getPageCode, isImmersiveEnabled and isFullScreen, and to getExtSourceId for stat sources. That suggests BaseActivity and the callback now expect those names. Until then, @Override fails here, or the defaults take over silently.

I'm renaming each override to match and keeping every body unchanged: the same layout, the same color, a null page code, and false for every flag. I'm not adding adapter methods with the old names, because that would keep two contracts alive. The callback needs the same treatment. getPageCode and getExtSourceId delegate to the outer activity, so RankViewCallback itself probably also needs its methods renamed, and I still need to check that. I should also confirm that shouldShowToolbar and useLightStatusBar are the real names in BaseActivity. Other screens, such as NewBookCommendActivity, move from yet other old names like getBarColor, so I'll look through the remaining subclasses too. A test should confirm the screen inflates its layout through initContent, uses r6 for the status bar, and hides the toolbar.